Passing a LottieFile through a Bundle or Intent fails whenever its `data` or `json` field holds a value. Gson's JsonObject is neither Parcelable nor Serializable, so writing it into a Parcel throws at runtime. LottieFile objects with animation JSON should parcel and unparcel cleanly, with both fields restored intact (null stays null), so they can be handed between screens and survive saved state.

Right now `writeToParcel` hands `data` and `json` to `parcel.writeValue`, and the CREATOR reads them back with `readValue` and a cast to JsonObject. `writeValue` only supports a fixed set of types: primitives, strings, Parcelables, Serializables, and some collections. JsonObject is none of these, so any non-null value makes it throw "unable to marshal value". Nulls happen to work, which probably explains why this went unnoticed. The cleanest fix is to serialize each object to its JSON text with `toString()`, write that with `writeString`, and on read parse it back with `Gson().fromJson(it, JsonObject::class.java)`. A null `readString` result stays null through the `?.let`. I could wrap JsonObject in something Parcelable or convert it to a Map, but a string round trip is the natural form for JSON and needs no new type.

Field order must match exactly between write and read. The presence-flag handling for `version` and `local` stays as it is, so only the two object slots change. That means adding the Gson import. A test should parcel a LottieFile with nested `data` and `json`, unmarshal it, and check equality. It should do the same with both fields null, and with mixed null and non-null `version` and `local`, to confirm the order stays aligned.